Scene code appends steps to its action builders under a jumble of names (setAction, startWith, pushEffect, setCustomEffect, setLabel, setEmitter and others) that all appear to do the same thing as add. The "set…" names read as if they replace something, which misleads readers. Every scene should append through the one add call.

In CandyLevelState the queue is reset and then filled with buildSpawnAction steps through add. The loadCustomEffect("bad_candy_proc") step in the middle goes through setAction instead. That name suggests it overwrites a single slot, yet the effect probably belongs in the sequence after the 1573 spawn and before the 1555 spawns, just like its neighbours. Other scenes have the same problem: effects, render settings, resources and pools go in through setRenderSettings, setPool, appendInstant, setStartAction and more. I'll call add everywhere rather than pick one of the aliases and keep it, because add is already the name used for nearly every step, and a "set" name wrongly implies replacement.

The one thing to keep is order. The custom effect has to stay in the same position, between the first spawn and the 1555 spawns. I should still check that setAction really behaves the same as add and adds nothing hidden, such as clearing or marking a start point. Once no callers remain, the old alias methods can probably be dropped. A test should pin down that the queue holds the same steps in the same order as before.